The adapter and listener classes use parameter names like i, view, viewgroup, list and discountsearchactivity. These names don't say what the values are, which makes the code hard to read and review. Rename the parameters to the conventional Android names (position, convertView, parent, and names matching the fields they set). Behaviour must not change.

In SearchResultAdapter the constructor takes discountsearchactivity and list and assigns them to the fields activity and items. getItem and getItemId take an int named i. getView takes i, view and viewgroup. None of these names tells the reader that i is a row position or that view is the recycled row Android hands back. I'll rename them to activity, items, position, convertView and parent, matching the framework's own signatures. Because the constructor parameters then shadow the fields, the assignments need this. qualifiers. The sibling adapters and click listeners get the same treatment: MessageListAdapter, ImagePagerAdapter, CardNumberAdapter, and the item click listeners with parent, view, position and id.

This is purely a rename. getView still ignores convertView and inflates a new row every time, and getItem still doesn't guard against a null list. I'm leaving both alone so the change stays reviewable. The thing to verify is that every use of i inside a method body becomes position, with no stray reference left bound to something else. A compile plus a quick check that search results still render the same text per row should be enough.